The test classes each carry their own copy of the same helpers. RequestsTest and OrdersTest each have a private way to send a request through ResponseHandler, and AccountTest and OrdersTest each click drawer entries with their own code. The copies already differ in small ways, such as what happens when a request fails. The goal is one shared set of helpers that every test uses, so they all behave the same and fixes land once.

Right now RequestsTest holds a private request(tag, method, keysAndValues...) that builds a HashMap from key and value pairs, sends it through ResponseHandler, waits with waitFor, and returns "ok: body" or "failed". OrdersTest has its own send, which takes a ready map and returns the raw body. Its onFailure does nothing, so a failed request is not reported the way request reports it. AccountTest and OrdersTest each click drawer groups with performItemClick followed by smoothScrollBy(0, 0), because Robolectric's frames can otherwise keep the scroll going without end.

I am moving request, together with byText and a clickDrawer that takes a packed position, into the AppTest base class. request becomes protected so subclasses can use it. RequestsTest then needs none of its ResponseHandler, ResponseHandlerListener or HashMap imports. OrdersTest switches to request and strips the "ok: " prefix before parsing the JSON. clickDrawer turns the packed position into a flat position with getFlatListPosition, so it can handle child entries as well as groups. I pass null as the view, on the expectation that the click does not depend on it. The existing RequestsTest assertions on body() should pass unchanged after the move.